Throughout the app, view bindings and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably fail to resolve and the project does not build. Every view-ID reference needs to use the standard form.

In `ItemOneClickTemplateBinding.bind`, each of the four required views (cover, cover container, edit mask, name) is looked up by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. The labeled `missingId` block breaks at the first null, so `id` names the missing view in the exception. The logic is correct. The problem is the references themselves. Android's resource class keeps view IDs under `R.id`, so `R.ViewIds` is most likely not a real nested class and this code will not compile.

The fix is to point every reference at `R.id.item_cover`, `R.id.item_cover_container`, `R.id.item_edit_mask` and `R.id.item_name`. Lookup order and the break-on-first-missing behaviour stay exactly as they are. The same rename is needed in the other bindings and in `BaseSelectAdapter.convertHead`, so a project-wide search for `R.ViewIds` is worth running. A test should inflate the layout, check that `bind` succeeds, and check that removing a view produces an exception naming the first missing ID.